The push receiver does not build against the standard Gson API. It calls methods named `a` and `b` on the Gson instance and on the type token, and these names are unclear. It also relies on a `StringUtils.isEmpty` helper that we want to stop depending on. Push handling should parse notification extras exactly as it does now, using Gson's documented calls and a plain null-or-empty check on the title.

Right now the receiver gets the generic type for PushInfo from `new PushInfoTypeToken(this).b()` and parses with `GsonHolder.gson.a(jsonStr, type)`. The custom-message path calls `GsonHolder.gson.a(extras, PushInfo.class)`. Neither name is part of Gson's public API, so I'm switching to `getType()` and `fromJson(...)`. Other callers need the same switch: the loaders and callbacks that use their own type tokens, and a couple that go through `GsonHolder.JsonParser`. Doing it the same way everywhere lets the holder expose only the one `gson` field. The title check goes through `StringUtils.isEmpty`. I'm dropping that import and using a small null-or-empty check in this class instead. It must treat both null and "" as empty, so nothing changes for titles that are missing.

Behaviour must stay as it is. A null `pushInfo` still throws into the catch, so no broadcast goes out. The title is still attached only when it parses as a non-empty JSONObject. `fromJson` returns null for empty input, and the existing null check covers that case. A test should check four things: that valid extras give a populated PushInfo, that null or blank extras send no broadcast, that a null or empty title is skipped, and that a title that is not JSON is dropped quietly.